The exam screen and the other main screens are hard to read and maintain because they are written against single-letter names: the activity extends `l`, and the popups are built through `k.a_2`, with fields like `a_5.z`, `a_5.y`, `a_5.E` and `a_5.r` and a call to `a()`. Nobody can tell from these names what the screen is or what each dialog setting does. The screens should be written against the standard AndroidX AppCompat activity and alert dialog names. The save and report popups must look and behave exactly as they do today.

Right now `MainExam` extends a class called `l` and imports `a.b.k.k` and `a.b.k.l`. Both of its popups, the save prompt in the popup method and the report dialog opened from the click handler, create a `k.a_2` builder. They then write four fields on its `a_5` member (`z` gets the inflated view, `y` gets 0, `E` gets false, `r` gets true) and call `a()` to get a `k` dialog. The names say nothing. The only clue is in `MainContact` and `MainDersNotlari`, which store that same `a_5` member in a variable typed `androidx.appcompat.app.AlertController.b_2`. From that I infer, with some confidence, that `k` is AppCompat's AlertDialog, `k.a_2` is its Builder, `a_5` is the Builder's `P` params object, and `l` is AppCompatActivity.

So the plan is to have `MainExam` extend `AppCompatActivity` and import `androidx.appcompat.app.AlertDialog`. Each field write then gets its readable counterpart on `AlertDialog.Builder.P`: `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCancelable`, and `create()` replaces `a()`. I am deliberately keeping direct writes to `P` rather than switching to `setView(view)` and `setCancelable(true)`. The builder methods would be more idiomatic, but this change should only rename, and writing the same four fields keeps the dialog state exactly the same. In particular it keeps `mViewSpacingSpecified` false and the layout id at 0. A later cleanup could move to the public setters once it is confirmed they produce the same result.

Everything after `create()` has to stay exactly as it is. That covers the transparent background drawable and the unfocusable-then-copy-flags handling that the comments in both places describe. The view lookups and the "Kaydet"/"Kaydetme" button texts stay the same too. The `a.b.k.v` import stays because the file still uses it. The `b.d.b.b.a.h_2` and `b.d.d.i.*` references are outside the scope of this change, so I leave them alone.

The same pattern shows up across the screens, so they should all move together. `MainStatics`, `MainContact`, `MainDersNotlari` and `MainSinavList` each have the same builder block. `MainContact` and `MainDersNotlari` also type the params as `AlertController.b_2`, which becomes `AlertController.AlertParams`. `MainDersNotlari` uses a fully qualified `a.b.k.k` and also calls `a.g.f.a_2.a(context, color)` for colors, which is probably `ContextCompat.getColor` and can be renamed in the same pass. Any other screens still extending `l` probably need a look as well.

Since nothing should change for the user, verification is mostly a build plus a manual pass. Every popup should still open with its custom layout and a transparent background. It should still be dismissable with back or an outside tap, since it stays cancelable. The system-bar state should not flicker when a dialog appears. An instrumentation test for the exam screen could open the save prompt and the report dialog, then check that each is showing, is cancelable, and holds the inflated view.